The raster tile pipeline has several near-identical contracts for "decode one tile into pixels": JPEG-tiled TIFF images use one interface with `decodeRegion`, the CCITT renderer uses another with `decodeInts`, and the tiled raster loaders use yet another with `loadTile` or `readTile`. They all take a tile index or offset, a column, a row and a clipped rectangle, but every implementer names things differently. This makes the tile grid processors harder to follow and to extend. We want a single consistent tile-decoder contract and one method name across all tiled sources. Decoding behaviour must stay exactly the same.

Today `JpegTiledImage` implements `TileConsumer` and exposes `decodeRegion(tileIndex, tileColumn, tileRow, region)`. That method computes the tile's x and y offsets from the column, row and tile size, reads the compressed tile's offset from `getStripOffsets()`, and decodes it as a JPEG stream through a `JpegDataWriter2` wrapped around `index.slice(0).getStream()`. Sibling classes do the same kind of work behind differently named interfaces: `IntTileSource.decodeInts`, `TileSource.loadTile`, and `TileSource.readTile`. The only real split between them is the return type. Some hand back ARGB `int[]` and some hand back `byte[]`.

I want two interfaces in `raster2` that follow that split. `TileArgbDecoder` covers the `int[]` tiles and `TileByteDecoder` covers the `byte[]` tiles, and both share the method name `decodeTile`. I prefer this to one generic interface, because boxing arrays or adding a type parameter would add noise to hot decode paths for no benefit. For `JpegTiledImage` the change means swapping the import and the `implements` clause to `TileArgbDecoder` and renaming the method. The `final` modifier stays as it is, and the body stays as it is apart from its `getStream()` call.

Alongside this, the stream container accessor `getStream()` is being renamed to `getBaseStream()`. Call sites in `BoxReader`, `PageDrawer`, `TiffLoaderFactory` and here need updating. `JpegLoader2.load` also becomes `parseJpeg` in the tiled raster loaders. The argument order differs between implementers: `IntTileRenderer` takes row before column, while this class takes column before row. I keep each signature's parameter order unchanged so that no caller silently swaps coordinates. The tile grid processors that call these methods probably need updating as well, and I still have to check those call sites.

Beyond compiling, the tests should pin down that decoding a known JPEG-tiled TIFF, a CCITT tile and a byte-tiled page gives pixel output identical to before. One of those tiles should be an edge tile with a clipped region, so the offsets and the clipping are exercised. A TIFF detection test should also confirm that `canLoad` still restores the stream position.